On the search screen, tapping the favorite button on a result card does nothing, so nothing is saved. It should behave as it does on the home screen: save the article to favorites, or take it out if it is already there, update the card's favorite state, and show a short "added" or "removed" message. Users expect favoriting to work the same wherever an article appears.

Right now the item click listener in SearchActivity only handles clicks on card_view_top, which opens DetailsActivity through the Navigator. Clicks on btn_fav get to the same listener but match no branch, so they are dropped. The comment I mean to leave says home already does this by writing to FavoriteStore keyed by title, flipping the article's flag and showing a toast. I'll match that here rather than invent something new, so both screens agree on what a favorite is. I look up the Article once at the start of onItemClick and use it in both branches.

For btn_fav: if the article is already a favorite, I remove it by title. Otherwise I add it with title, subtitle, details and image URL. Then I toggle isFavorite, call adapter.refreshList(), and toast R.string.added_to_fav or R.string.removed_from_fav depending on the new state. The test should filter to one result, tap its fav button, and check three things: the flag is set, the latest toast reads "Added to favorites", and the stored title matches. It then still opens details afterwards.